In FlingAdapter, computeItemOffset only reports the real offset for items between the minimum offset and the first visible entry's index. Every listed item past that first entry falls back to 0. That is wrong whenever more than one item is visible. Offsets should be reported for every listed item up to the last visible entry, so fling calculations see the true positions.

Right now computeItemOffset accepts an index only when minOffset <= i and i <= getFirstVisibleIndex(). getFirstVisibleIndex returns the index of the first ItemInfo in the RangeState's entries list, or 0 when that list is empty. So the upper bound is the first entry. Any later entry, even one that sits in the list with a known offset, fails the check and gets 0. The cause is the bound itself, not the lookup after it. The range should end at the last visible item. The fix is to read the last element of the entries with CollectionOps.lastOrNull and return its index, still 0 when the list is empty. The accessor then describes what it returns as getLastVisibleIndex, and the Javadoc bound is corrected to match. I'd rather rename than keep the first-index method around, since nothing should use the wrong bound by accident.

Because the name changes, any other callers of getFirstVisibleIndex need a look and an update. The empty-list case still returns 0 early. An in-range index that is not listed also still returns 0. A test should use several visible entries with distinct offsets and check that an index beyond the first entry but at or below the last one returns its listed offset. It should also check that an index past the last entry, and one below minOffset, returns 0.